The live-class screen needs its side panels (people, poll, leaderboard, tutor settings, course) hosted as fragments that the screen can keep track of. Today, fragments built on the shared base class have no way to tell their host they are showing. Panels should register with a host that wants them, and do their view setup in one consistent place.

Right now BaseFragment offers permission helpers and an empty onPermissionResult hook, but nothing that links a fragment to its host activity. The new live-session activity opens several panels from its top bar and must know which ones are showing, so it can clean them up or refresh them. I don't want each panel to cast activity to a concrete class. Instead I'll define a small ParentCallback interface nested in BaseFragment with a single register(fragment) method. An open parentCallback() returns activity as? ParentCallback, which is null for hosts that don't implement it. A fragment nested in another fragment can override it to return its parent. I'll also add an empty open onViewReady(view) hook, so panels that set up their views in one place have a common entry point.

Everything new has a no-op or null default, so existing subclasses behave as before. Callers must handle a null callback, which is also what they get when the fragment is detached and activity is null. I still need to check where the panels actually call register and onViewReady. A test should confirm that a panel hosted in LiveSessionActivity ends up in registeredPanels, and that a panel in an ordinary activity gets null.